The fast-login screen has fallen out of step with the rest of the login module. Its fragment still uses the old base-activity type, the old fragment-navigation helper and the old agreement-listener callbacks, so it no longer matches what the shared code expects. It also keeps the agreement checkbox in its own view-model field, while the regular login screen uses a different shared field. Ticking the agreement on one screen is therefore not reflected on the other. Fast login should work with the current shared APIs and share one agreement state with the activity, with no change to visible behaviour.

Today FastLoginFragment casts its activity to BaseActivity<*>, which assumes a generic base class. It opens the bind-phone screen through navigateTo on the parent fragment manager. It mirrors the agreement checkbox through viewModel.isAgreed. Its anonymous AgreementListener overrides getUncheckedIcon, getCheckedIcon and onAgreedChanged. The companion pieces of the module have moved on. LoginFragment casts to a plain BaseActivity. It calls addFragment on the parent manager, and LoginTemplateActivity's one-key fallback now does the same. Its listener implements getCheckedIconRes, getUncheckedIconRes and onCheckChanged. It also keeps the checkbox in viewModel.loading. So this fragment is the one left behind.

The behavioural part that matters is the agreement state. Both fragments live under the same activity and read an activity-scoped view model. If one writes isAgreed and the other writes loading, the two checkboxes drift apart, and code that reads only one of them sees a stale value. I am moving fast login onto loading so the listener's onCheckChanged writes it and the observer pushes it back into the AgreementView. That is the same loop LoginFragment uses. The name loading is unclear for an agreement flag, so I am rewriting the comment to say that it carries the agreement state. That way nobody mistakes it for a progress indicator. I am not introducing a separately named field here, because LoginFragment and probably other code already depend on loading. A second field would just recreate the split.

The write-then-observe round trip needs care. Setting loading triggers the observer, which calls setAgreed on the view. If setAgreed fired the listener again, the two would loop. I need to check that AgreementView only notifies on user clicks, or ignores an unchanged value. LoginFragment unwraps the observed value with !!, while this fragment passes it straight through. I still need to check how the LiveData is typed, because an unset value could arrive as null.

For the view lookups I am making the non-null assumption explicit. I pass the type argument to findViewById and assert with !! in getBackupButton, getFastLoginButton, the platform logo and label updates, and setupAgreement. If an id is missing from the layout, the fragment then fails at the lookup itself, not somewhere downstream. That matches the existing requireView contract, which already throws when no view exists. The close button keeps its safe call. Missing the close icon is tolerable, but the others are not. The scene selection stays as it is: 0 when the Huawei id is present, otherwise 1. So do the brand prefixes on the label text.

In onNeedBindPhone I still construct BindPhoneFragment directly rather than through a factory. That keeps the bind-and-login path the existing comment describes. Only the helper that adds it to bgas_fl_container changes. FastLoginPresenter is still built from the activity and the view model and bound to this fragment. Only the cast target changes. Any other subclass or caller of the old generic BaseActivity, navigateTo, isAgreed or the old listener method names will need the same treatment. I will search the module for those.

A test should check three things. First, toggling the agreement in fast login updates viewModel.loading and shows the same value in LoginFragment. Second, setting loading from outside updates the fast-login checkbox without re-entering the listener. Third, onNeedBindPhone places a BindPhoneFragment in bgas_fl_container. It is also worth checking that the backup and fast-login button getters throw when the fragment has no view.